The Koin factory classes declare their invoke parameters as p1 and p2, so nothing tells a reader which argument is the scope and which is the parameters holder. Give them descriptive names across all factories so they read clearly and consistently, with no change in behaviour.

PassRefundFactory implements Function2<Scope, ParametersHolder, ClearBikeDataUseCase>. Its invoke takes p1 and p2, pulls GuidePreferences, ReportService and CouponService from p1, and passes them to ClearBikeDataUseCase. p2 is never used. The names say nothing about role, which is why reading p1.get<...>() takes a glance back at the signature. I'll rename them to scope and parameters, matching the types, and update the three get calls to match. The order in which those three are resolved stays the same.

Kotlin gives a warning when an override's parameter names differ from the supertype's. Function2 names its parameters p1 and p2, so this may bring that warning back. I accept that here for readability, and since the compiler still accepts it, behaviour does not change. The same rename has to go through every sibling factory so they stay uniform, both the Function2 objects and the ones written as (Scope, ParametersHolder) -> T. No new test is needed, because the existing injection tests should still pass as they are.